The generated binding classes' `inflate` overloads call `DataBindingUtil.inflate` typed as the base `ViewDataBinding` and then downcast the result. That is noisy and produces redundant-cast style warnings. Each overload should return its own binding type directly through the generic method, with no explicit cast.

Today both `inflate` overloads in `ItemPageImageBinding` call `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.item_page_image` and then cast the result to `ItemPageImageBinding`. One overload takes a root and `attachToRoot`; the other passes a null parent and `false`. `DataBindingUtil.inflate` is generic in its return type, so the witness can simply be the concrete binding class. The explicit witness then becomes `<ItemPageImageBinding>` and the cast goes away. At runtime nothing changes, because the method returns whatever binding is registered for the layout, and that is this class either way. I am keeping the witness rather than relying on inference so the intent stays obvious. The argument lists stay exactly as they are.

The same pattern appears in every sibling binding: `ActivityMainBinding`, `ActivitySplashBinding`, the `ItemEveryday*` bindings and `IncToolbarTitleBinding`. Each one needs the same edit in both overloads. In `IncToolbarTitleBinding` the comment about the cast should be reworded. A test should check that inflating each layout still returns a non-null instance of the expected binding class.